Sharing logs from the page ("xlog" share) points at logCache.txt in the device's shared external storage root, not where the app's log compression writes it. The share sheet should get the app's actual log cache so users can send real logs.

Today the "share" branch of LogRpc builds its path from FileUtil.getRootPath() plus logCache.txt and passes that to nativeRpcHandler.shareFile. The log cache that compressLog produces lives in the app's own root, which FileUtil.getAppRootPth(act) gives. So the shared file is the wrong one, or missing. The matching test only passes because it writes its fixture into Environment.getExternalStorageDirectory() and then checks the EXTRA_TITLE. That checks the file name, not the contents.

The fix is to build the path from getAppRootPth(act), the same root compressLog uses. I could also keep both locations and fall back between them, but one source of truth is simpler. The test should write "page log" into the app root. It should then read the EXTRA_STREAM Uri back through the content resolver and compare the text. That proves the right bytes reach the share intent, whatever the title is. The Environment import then goes unused.